The reflection helpers look up their implementation class names through a separate StringIds holder rather than the module's generated resource class. The holder can drift from the actual string resources. Lookups should go directly through the real Android string resources, so the resources stay the single source of truth.

CMSModalAdHelper builds its BaseModalAdHandler in its private constructor. It reads a class name with getString on the application context and instantiates it reflectively. Any exception is swallowed, so the handler stays null and showModalAd does nothing. The resource id comes from StringIds.cms_modal_ad_reflect. That is a hand-kept indirection beside the generated R class. If the two ever disagree, getString can return the wrong name or throw. Either way the failure is silent and the modal ad simply never shows. Pointing at R.string.cms_modal_ad_reflect removes that layer.

The same swap is needed in every helper and model that uses StringIds. That covers VoucherReflectHelper, PushTokenRegisterHelper, SubscriptionReflectHelper, LocalConfigHelper, CMSIdDirectHelper, CustomFormItemIdHelper, DebugInfoDialogContentHelper, BaseRelayResponse and TapPayReflectHelper, including its router string. SubscriptionReflectHelper also gets its unclear a_2.b logging call swapped for Timber.e. I keep the try/catch and null-on-failure behaviour as it is. A test should confirm that R.string.cms_modal_ad_reflect resolves to a class that can be instantiated, so the handler is non-null.